Java code that works with `SelteVikFragment` needs direct field access to some of its members: the Gonggam adapter, the title and count text views, the recycler view, the mylog layout, the state view, the Gonggam log list and the lock object. Kotlin exposes these only through getters and setters, so those Java call sites don't line up with the fragment. The members should be reachable from Java as plain fields, with the fragment's behaviour unchanged.

Today each of these members is an ordinary Kotlin property. From Java, `gonggamAdapter`, `titleText`, `countText`, `recyclerView`, `mylogLayout` and `stateView` appear only as `getX()`/`setX()` pairs, and `gonggamLogs` and `lock` appear only as getters. Java code that writes `fragment.recyclerView` or `synchronized (fragment.lock)` therefore won't compile. I expect the callers are Java helpers like the Gonggam handler and the mylog callback, but I still need to check each one. I could rewrite every Java caller to use accessors instead. Annotating the properties with `@JvmField` is smaller, because it only changes how Kotlin emits these members. Kotlin code that reads them keeps working as it does now.

The annotation has limits. It only works on non-private properties that are not open or overriding, have no custom accessors and are not lateinit. These are plain, non-open declarations inside an open class, so they qualify. I will first confirm that no subclass overrides them and that none of them needs a custom getter. `gonggamLogs` and `lock` stay `val`, so from Java they become final fields. For `lock` this matters, because any Java `synchronized` block must use the same instance that Kotlin code locks on. I'm leaving `headerText`, `eventLayout`, `contentLoader` and `currentChannel` alone unless a Java caller turns out to need them as fields. The main check is that the whole project compiles, including every Java site that uses these members. A quick run of the Gonggam and mylog screens should then confirm nothing changed at runtime.